Reminders can only be listed and overwritten through the reminder repository. The add/edit reminder screen also needs to create a new reminder, load one stored reminder by its id to edit it, and delete a reminder. Without these, it cannot save a new reminder, reopen an existing one, or remove one. Each of these should report whether it worked, so the screen can react, and should go through the same reminder content provider the app already uses.

Right now `RemindRepository` has a list query and `update`. `update` builds its `ContentValues` inline, using fully qualified class names. It puts the bean's `id` under the `RemindEntityDao` Id column and the Gson JSON of the whole bean under the Remind column, then calls `update` on `AlarmContract.REMIND_URI`. An insert needs exactly the same column mapping. So I'll move that mapping into one private helper that both insert and update use, and import `ContentValues` normally. Then a stored row always matches what the screen reads back, including the many fields `RemindBean` is gaining.

For `get(id)`, I'll query `REMIND_URI` with an "Id = ?" selection and the id as the argument. If a row comes back, I deserialize the Remind column with Gson into a `RemindBean`. If the cursor is null or empty, I return null. Try-with-resources closes the cursor on every path. `insert` reports success when the resolver returns a non-null uri. `delete` uses the same id selection and reports success when more than zero rows go. `update` keeps its existing selection and its "more than zero" result; only the values now come from the helper.

Edge cases: a null id would be passed into the selection arguments, so callers probably need to assign ids before saving, and that is worth checking in the screen code. `getColumnIndex` returns -1 if the provider's projection lacks the Remind column, so the provider's columns need a look. Tests should pin down that a reminder survives insert then get with its fields intact, that a missing id gives null, and that after delete, get returns null.